The XML-reading loops in NameValueUnitsElement and its sibling element readers compare node types against bare numbers, 15 for an end tag and 1 for an element start. Readers have to know the reader's numbering to follow them. The checks should state the node kind by name across all these readers, with no change in behaviour.

In NameValueUnitsElement the loop reads on until it reaches the end tag whose local name equals endName, by testing getNodeType() != 15. It then sends element starts, tested with getNodeType() == 1, into the ATTRIBUTES switch. Every child reaches skip(), so the skip flag lets the next pass go on without calling read(). The numbers are correct, but they are magic values. In sibling classes they sit beside comments such as "15 = end tag of this element", which suggests the code needed explaining. I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT in their place. I should check that those constants exist and hold 15 and 1, so the loop exits and the dispatch stay exactly as they are.

A helper such as isEndOf(reader, endName) would cut more repetition. But it would reshape the loop structure in many classes, so for now I keep the edit to mechanical renaming. The same substitution goes into every reader that shares this pattern. These include StretchInfo, PatternFill, ColorChoice, TimeElement, SectionListElement and others, which may need an XmlReader import. Existing tests should pass unchanged. A useful check is parsing input with a nested child and trailing text, to confirm the loop still stops at its own end tag.